The caption text in selectable list rows (the code under each name, and the "Selected"/"Current" marker) gets its style from a theme field typed as a color spec instead of a text style. It is meant to use the small body typography. The caption should be typed and passed as a real text style, so the theme's bodySmall typography is applied correctly and the types line up.

In SelectableListItem, after drawing the name with titleStyle, the row reads captionStyle from the LocalValue it consumes via styleKey. It then passes that value as the style argument to TextComposable.text for the code line. When the row is current, it does the same for the "Selected"/"Current" marker, which showSelected picks. The local is typed ColorSpec because LocalValue.captionStyle is declared as ColorSpec and is assigned the bodySmall ColorSpec. But the argument slot it feeds is a text style, so the field's type is wrong.

The fix belongs in LocalValue: captionStyle becomes a TextStyle taken from typography.getBodySmall(). The other fields (caption, body, headlineStyle) stay as they are. Here I then only retype both locals, captionStyle and captionStyle2, to TextStyle. Casting at the call site would just hide the mismatch, so I won't do that. The colors stay the same: secondaryText for the code and accent for the marker, both from the consumed ThemeSource. Other readers of LocalValue.captionStyle probably need the same retyping, and I'll search for them. A test should check that both caption texts render with the theme's bodySmall style, in the selected state and the current state.